The album screen's "view artist" button is wired to the wrong value type and the wrong action. It should open the album's artist reliably, using the album's artist data as the rest of the artist flow expects it, instead of leaving that button wired inconsistently.

Right now kind 4 of ComposeContentLambda6 casts its first captured value to AlbumWithSongs. It remembers an AlbumArtistAction built from that value, the Navigator2, the onDismiss Function0 and the showDialog MutableState, and uses it as the button's onClick. The artist-viewing action I want is DispatchLambda2, which reads the album's artists as an AlbumWithSongs2. So this branch needs to cast to AlbumWithSongs2 and construct DispatchLambda2 with the same four arguments. The remember keys, composerImpl.h/j over all four values, stay as they are.

I adapt at the call site rather than converting inside the lambda, because another kind in this class may still expect the old type. The list builder will pass a new AlbumWithSongs2 built from albumWithSongs.album and albumWithSongs.artists, with the last two fields null. The catch is that every other construction of kind 4 must pass AlbumWithSongs2 too, or the cast throws at runtime. A test should render the album screen, tap the button, and check that navigation goes to the album's artist.